The paged product-details callback passes its own live, accumulating list of items into bag reconciliation. This happens both when the last page arrives and when a "no product information" error is treated as success. Reconciliation should get its own stable collection, so that later changes on either side cannot affect the other.

Today PagedItemsCallback keeps a mutable `items` list across pages. On the final page (when `page == pageCount` or `pageCount == 0`), and when the error code equals `ErrorCode.NO_PRODUCT_INFORMATION_FOUND.code`, it adds `productItems` to that list. It then hands the same list straight to `loader.reconcileBagItems(bagItems, items, callback)`. Reconciliation therefore works on a reference the callback still owns. If reconciliation stores or mutates it, or if the callback fires again, the two share state. I want reconciliation to receive a snapshot, so I pass `ArrayList(items)` in both places.

Copying at the call site keeps this callback's internal accumulation unchanged and avoids changing the signature of `reconcileBagItems`. The other path, which fetches the next page through `loader.productRepository.fetchPage`, hands no list to reconciliation and needs no copy. Nearby bag callbacks are moving to `LocalBagRepository.deleteBagItem`, `processNextBagItem` and `markMergeIfCartChanged`, but this file only needs the copy. A test should check that the list given to reconciliation holds all pages' items and is a distinct instance from the callback's list. It should do this on both the final-page path and the no-product-information error path.